The snap-fling code for the lazy grid inside BoxWithConstraintsContent builds its snap layout info and fling behavior by constructing internal classes directly and reading an internal field for the minimum fling velocity. That ties the composable to implementation details of the snapping library, which can change under us. I want the grid's snapping fling built only through the library's public snapping API, with the same behavior. That means snapping to the start of items, the same decay and snap animation specs, and the same caching in the composer.

Right now the composable creates the snap layout info with `new z.d_2(gridState, z.o_2.a)` and the fling with `new z.j_2(snapInfo, decaySpec, snapSpec)`. It casts the cached composer values back to those concrete classes and reads the default velocity from `z.n_2.a_3`. The trace label already names `rememberSnapFlingBehavior`, so this is the snapping library's own remembered logic expanded inline. It leans on constructors and fields that are not part of the public contract.

I swap these for the public calls: `LazyGridSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(gridState, SnapPosition.Start.INSTANCE)`, `SnapFlingBehaviorKt.snapFlingBehavior(...)` and `SnapFlingBehaviorKt.getMinFlingVelocityDp()`. The local types widen to the `SnapLayoutInfoProvider` and `FlingBehavior` interfaces. The concrete classes are not needed downstream, and the casts on the `composerImpl.Q()` results must name those interfaces or they will fail. I am assuming `z.o_2.a` is the start snap position, which fits the comment that snap info depends only on the grid state; I want to check that before relying on it. I could instead just cast to the interfaces and keep the constructors. That fixes the typing but keeps the dependency on internals, so I don't do it.

The remember logic stays as it is. Snap info is rebuilt only when `gridStateChanged` is true or the slot is empty, and the fling only on `flingChanged` or an empty slot. The snap spec `u.d_2.o(0.0F, 400.0F, null, 5)` stays too, and the trace begin/end calls must remain balanced. A test should check that a fling on the grid still settles with an item aligned at the start, and that the fling object stays the same across recompositions when its inputs are unchanged.